The training banner carousel misbehaves in two ways. When a slide has no background, icon or button URL, that image view keeps the picture from whatever slide last used the recycled holder, so the wrong artwork appears. The title builder can also crash: an empty title pair fails when the first character is measured, and a tight width with a long second title can produce a negative substring end. Slides with missing images should show nothing there, and odd titles should render without crashing.

In `onBindViewHolder` each of the three image views (`img_bg`, `img`, `img_right`) loads only when its URL is non-empty. When the URL is empty nothing touches the view. RecyclerView reuses holders, so the view keeps the previous slide's drawable. The fix is an else branch that sets the drawable to null. That clears the stale image and matches the existing comment that an empty URL gets no load call. I could hide the view instead, but that would change the layout of the banner. Clearing the drawable keeps the layout as it is.

`ellipsizeString` measures the first character of `text + restStr` using `measureText(…, 0, 1)`. If both strings are empty, that range is out of bounds and the call throws. An early return of an empty string before the measurement covers this. Only the case where both are empty needs the guard, because one non-empty string gives the concatenation at least one character. The shortening branch calls `text.substring(0, maxChars - restStr.length - 8)`. When `restStr` is long or the computed `maxChars` is small, that end index goes negative, and substring throws. Clamping it with `coerceAtLeast(0)` leaves just the ellipsis and `restStr`, which is the sensible thing to degrade to. The branch condition that leads here still needs a look to confirm the end index can never exceed `text.length`.

Tests should check three things. A holder first bound to a slide with images, then rebound to one with empty URLs, should end up with null drawables. Empty `title1` and `title2` should give an empty result. A `restStr` longer than the available width should return the ellipsis plus `restStr` and not throw.